The card preview files no longer agree with each other on what the GenesisComposableCard parameters are called. Some use `title`/`section`/`primary`, others `heading`/`callToAction`/`cta1`, others `text`/`action`/`description`. They don't match the card API's current names, so the previews no longer read as one consistent set of examples. Bring every card preview, including PreviewGenesisComposableCard29, onto the current names (`headingText`, `ctaSection`, `first`/`second`, `label`, `dismissConfig`, `clickLabel`, `height`, `color`). The rendered output should stay the same. This keeps the previews building and useful as reference usage.

PreviewGenesisComposableCard29 builds a card with a green custom background, an 80.dp header image from a painter resource, and a body with a heading, subheading and caption. The body also has a leading image and two CTAs: "Learn More" with a twitter icon and "Dismiss" as a tertiary quiet button, placed side by side centered. A "Close" dismiss config finishes it. It passes these using the old argument names: `background`, `size`, `heading`/`subheading`/`caption`, `callToAction` with `cta1`/`cta2`, `text` on each CTA, and `dismiss` with `description`. The sibling previews use other old spellings still. The cause is drift in naming, not a behavior problem.

I'm renaming the arguments to the names the card types currently take. On the card that means `color` and `dismissConfig`. The media gets `height`. The body takes `headingText`, `subheadingText`, `captionText` and `ctaSection`. The CTA section uses `first` and `second`, each CTA uses `label`, and the dismiss config uses `clickLabel`. I'm keeping named arguments throughout rather than switching to positional ones. The files that already pass CTA arguments positionally can stay that way, but here the names make the preview clearer to read.

Values, styles, placement and the painterResource calls inside composition all stay exactly as they are. The comment above the card says "cta1", so I'll reword it to "the first CTA" to match. The other previews need the same renames: cards 4, 5, 6, 11, 28, 30, 32 and 36. Card 30 also needs its two Url sources' `errorPlaceholder` renamed to `fallbackPainterResource`. There is no runtime logic to test. The check is that the module compiles and that each preview renders the same as before.